The names in the add-wallet screen and the worker list don't match what the code does, and that makes it hard to follow. The adapter that lists workers is called a coin adapter. Its setter is called setCoins and its fill helper is called fillCoinList. The search button's handler is named as if it saved, but it only verifies the address against the pool. The wallet list adapter's callbacks have the same problem, with misleading saved, updated and deleted names. I want everything named for what it really handles and does, with no change in behaviour.

Today AddFragment builds a CoinAdapter, attaches it to binding.workerList, and refills it through fillCoinList, which calls setCoins with wallet.getWorkers().values() and then enables the save button. The adapter holds a List<Worker> named coins and a CoinHolder that wraps an ItemWorkerBinding inflated by the adapter. Nothing in it is about coins. Its own doc says it shows one row per worker. The search button is wired to onSaveButtonClicked, but the method's doc says it verifies rather than saves. It reads the wallet address and user id and sends them to the pool API on a worker thread. The real save is a separate onSaveClicked. Someone reading the listener wiring would reasonably think the search button saves. That is the whole problem: the names mislead, and the logic is fine.

I'll rename the class to WorkerAdapter, and its holder, field, and setter to WorkerHolder, workers, and setWorkers. The helper becomes fillWorkerList and the search handler becomes onSearchClicked. While I'm here, mStorageRef in downloadPoolList becomes storage. It holds a FirebaseStorage instance, not a reference, and the m prefix doesn't match the style of the other locals. The 1 MiB cap on getBytes stays exactly as it is. I considered a lighter fix: keep the class names and only add comments. But comments don't help at the call sites, and the misleading names spread into every file that uses the adapter. A plain rename is cheap and touches nothing at runtime.

Other code has to follow the rename. WalletFragment imports and constructs the adapter, so it moves to WorkerAdapter. I'm also tidying its locals there: updateWallet becomes wallet, and saveCoinCount becomes saveSpeedPercent, since it really stores the speed percent, clamped only at 100. The wallet list adapter gets the same treatment. MinerAdapter becomes WalletAdapter and setMiners becomes setWallets. The WalletActions callbacks get renamed to onWalletLongClicked, onWalletToggled and onWalletClicked, and WalletWidgetConfig and every other implementer has to be updated. I still need to check layouts, other fragments, and any reflection or string references for the old names.

No behaviour changes, so a test only needs to confirm the rename kept existing behaviour. The search button should still send a verify request rather than save. setWorkers should still copy its input, sort it by Worker's natural order, and report the right item count. The widget config should still bind the clicked wallet id.